The teacher list's pull-to-refresh listener implements a refresh-library interface under short names like `g`, and its callback is `a(f)`. That makes the code hard to read and keeps it out of step with the rest of the nurse/teacher list code. It should use the library's readable refresh listener and layout types and method names, with unchanged behaviour.

TeacherRefreshListener implements the smart-refresh interface `g` and overrides `a(f refreshLayout)`. On refresh it calls `teacherFragment.requestTeachers(true, 1)`, so a refresh always starts again from page 1. The sibling listeners and the TeacherListCallback/NurseListCallback code are moving to the named API: OnLoadMoreListener.onLoadMore, finishRefresh(true), finishLoadMore, and the adapter's notifyDataSetChanged. This class has to follow. Otherwise it keeps relying on the single-letter package paths, which probably no longer match the dependency the other classes compile against.

I'm only swapping types and signatures here. The class will implement OnRefreshListener and override onRefresh(RefreshLayout), importing from the api and listener packages. The body and its comment stay as they are, so the page-1 reset and the list clearing in TeacherListCallback keep working. I don't see a behavioural test to write. The check is that it compiles and that a pull-to-refresh still calls `requestTeachers(true, 1)`. Where the fragment registers this listener may still need a look.